Several sources, including the game-creation fragments and a number of server-backed tests, refer to the game creation type enum with a dollar-sign name and import it that way. That form probably does not resolve as a Java source reference, so these files fail to build. The code should name the nested enum in a form the compiler accepts, with no change to how games are created.

Today this fragment imports `WFGame$WFGameCreationType` next to `WFGame`. It passes `WFGame$WFGameCreationType.SuggestedFriend` when a suggested-friend game is confirmed and `WFGame$WFGameCreationType.UserName` when a game is created by user name. The creation type is nested inside `WFGame`. Spelled with `$`, the compiler would probably look for a top-level type with that literal name, and I don't expect one to exist, so the import fails. The fix is to drop the separate import and write `WFGame.WFGameCreationType.<constant>`. `WFGame` is already imported, so nothing new has to come in. I could import the nested type directly and use the bare name, but the qualified form keeps it clear that the enum belongs to `WFGame`, and it needs one fewer import in every file.

The same spelling shows up in `GameListFragment` and in `ModesTest`, `AccountTest`, `StoreTest`, `ChatSupportTest` and `WidgetTest`, so they all need the same edit. I still need to search for any other spots. The `ServerType.setZTrackString` calls only change in how the type is named. The arguments and call order stay the same, so runtime behaviour should be identical. The real check is that the project compiles. After that, the existing server-backed tests should still create games with `UserName`, and `ModesTest` and `AccountTest` should reach a current game manager.